Every caller of ServiceLoaderFacade.load has to cast the result back to the interface it just passed in, such as ILoginSession or INetService. These casts are noise, and nothing checks them against the class argument. We want load to give back the requested type, so call sites read cleanly and a mismatched cast cannot creep in.

Both methods in this router check login the same way. They call ServiceLoaderFacade.load with the application context and ILoginSession.class, cast the result to ILoginSession, and call isLogin(). If that is false, they toast a message and return createLoginIntent() instead of the ask or answer intent. The cast is only needed because load hands back an untyped result. The class argument already says what type the caller expects, so the cast repeats information the compiler could tie together. Once load returns the type named by its Class argument, presumably through a generic parameter (its declaration still needs a look), the casts here become redundant and I drop them.

The same pattern runs through many call sites: activities, adapters, WebBridge, LikeHelper, and the repositories that also load INetService. They all get the same cleanup, so nothing is left half-converted. Behaviour should not move at all. The toasts, the early return of the login intent, and the use of the application context stay exactly as they are. Because generics are erased, the compiler still inserts the cast at each call site. A wrongly registered implementation would therefore fail at the same point as before.

The main check is that every caller compiles against the typed signature. A test should pin down that, when logged out, both router methods still show their toast and return the sign-in intent.